The `LoadMoreCallback` hook is named `onLoadMore`, but the adapter calls it after a load has finished and the data has been refreshed. Nothing is actually being loaded at that point. The name misleads every subclass, including the comment list, search list and recommend views. The hook should be named for what it reports: that a load has completed.

In the comment list layout, the override currently called `onLoadMore` runs after `super`. On the first qualifying call it sets `autoLoading` once the adapter is empty or a load is pending, and from then on it sends no further count refresh. The base adapter invokes `loadMoreView.onLoadMore()` right after its own `onLoadFinished()` and `notifyDataChanged()`. So the callback really means "a load just completed". The other overrides already treat it that way: `TopicDiscoverFragment` notes that it fires after a category load, even with load-more disabled.

I'll rename the interface method itself, not add an alias. One name per concept avoids two hooks drifting apart. The rename has to cover the `LoadMoreCallback` declaration, the adapter's call site, `LoadMoreRecyclerView` and every override, including anonymous ones in fragments and presenters. Any override left with the old name would fail to compile under Kotlin's `override`, which makes misses easy to find. I'll also update the KDoc and comments that mention the old name. The behaviour stays the same, so a test should check that the count refresh still fires exactly once, on the first finished load that is empty or pending.